In the home screen composables, the local variables that hold the Compose node setters (measure policy, resolved composition locals, composite key hash, modifier) have meaningless names like h_, h_2, h and h2. These setters are reused across several node-emission blocks in the same function, so anyone reading the code has to trace back to the declarations to see which setter each updateNode call applies. I want these locals renamed so each name says which setter it holds. Behaviour must not change. The goal is to make the layout-emission code reviewable and less error-prone to edit.

In several composables in HomeScreenKt, each layout node is emitted the same way. The code either creates the node or calls composer.useNode(). It then reads ComposeUiNodeCompanion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals and passes them to SnapshotStateKt.updateNode or SyntheticHelpers.updateNodeKey. The locals are named h_, h_2, h and h2. In two of the functions, a second node later in the body reuses those same locals for measurePolicy2 or rowPolicy, localMap2, compositeKeyHash2 and modifier5 or modifier6. At those later call sites, the name h_ says nothing about what is being set. I have to scroll back to its declaration to confirm it is the measure-policy setter and not the modifier setter. Mixing up h and h2 would give wrong wiring that still compiles, because all four locals have the same type, ComposeUiNodeSetter.

That shared type is the core of the problem. The compiler cannot catch a setter passed into the wrong slot, so the name is the only guard. I will rename the four locals to setMeasurePolicy, setLocals, setKeyHash and setModifier. Each name mirrors the companion field it holds, shortened where the full name is long. Everything else stays as it is: the inserting check, the rememberedValue comparison and the argument order of updateNodeKey.

Another fix the code itself suggests is the form in the third function around line 427. There updateNode is called directly with ComposeUiNodeCompanion.SetMeasurePolicy and the other fields, with no local at all. I could inline the companion fields everywhere and drop the locals. I'm keeping the locals in the functions that emit two nodes because those functions reuse them. Inlining would roughly double the long qualified references in those bodies. Renaming is the smaller, purely local edit and keeps each block's structure intact for anyone comparing it with the pattern elsewhere. In that third function only the key-hash setter goes through a local, h. I'll rename it to setKeyHash so the same concept has the same name across the file, and leave the inline companion references there alone.

Shadowing is one thing to check. In each function the old names were declared once and reused later in the same scope. The new names must not collide with anything already in scope in those functions. measurePolicy and modifier3 already exist, so I'm deliberately not using bare names like measurePolicy or modifier for the setters. setMeasurePolicy and setModifier are distinct identifiers. I also need to make sure every later use of h_, h_2, h and h2 in each function is updated, including the second node block. A missed one would either fail to compile or, worse, bind to some other h in an enclosing scope if one existed. I'll search each function body for the old names after the edit.

No other files need to change. These are method-local variables with no external visibility, and the comment about HomeBanner's changed-flags is unaffected.

Since behaviour is unchanged, no new test is needed. The existing home screen UI or screenshot tests, if there are any, should still pass and would catch a setter passed into the wrong slot. The compile itself is the main check that every reference was renamed consistently.